The code that reads the service-account namespace file does a verbose byte-to-string conversion with an explicit UTF-8 charset. Simplify it to the more concise file-reading idiom, in line with the similar cleanup of file writes elsewhere, while still returning the trimmed namespace or the default when the file is absent.

KubeClientUtil.getNamespace builds a Path from Config.SERVICEACCOUNT_NAMESPACE_PATH. If the file exists, it reads all bytes, decodes them as UTF-8 and trims the result. Otherwise it falls back to DEFAULT_NAMESPACE. Nothing is broken. The read is just long-winded, and it is the only reason this file imports StandardCharsets. The registration service is dropping its private write helper in favour of Files.writeString, so I want the reading side to match. Files.readString decodes as UTF-8 by default, so the output is the same for any valid namespace content. It could throw on malformed input where the old lossy decoding would not, but a namespace file should be plain ASCII.

The exists check, the trim and the default fallback stay as they are, and I remove the now-unused StandardCharsets import. A test should check that a namespace file with a trailing newline returns the trimmed value, and that a missing file returns DEFAULT_NAMESPACE.